When the translator page's view is torn down, its fragment probably keeps observing the small native ad. That leaks the old view and lets ad updates reach widgets that no longer exist. The observer should go away together with the view, and a test should guard this.

The test file already drives the translator page through launchMain and translatorPage. What I need to add is a check that detaching the TextTranslatorFragment leaves its isSmallNativeAd LiveData with no observers. The likely cause is an observe call tied to the fragment itself rather than to viewLifecycleOwner. If so, the observer stays alive after onDestroyView, holds on to dead views, and gets added again each time the view is recreated. The fix belongs in the fragment, and the dictionary page needs the same treatment. Binding the observer to the view lifecycle is cleaner than removing it by hand in onDestroyView, and it cannot be forgotten.

The test should detach the fragment with commitNow, so the view is destroyed synchronously, and then assert that hasObservers() is false. For that assertion to reach it, isSmallNativeAd has to be accessible from the test. The test should not wait on any ad loading. It only needs to pin down how the observer's lifetime relates to the view. I also need to add an import for assertFalse.